UsageHistoryAdapter's click instrumentation still reports through the old app-level click tracking class. Click instrumentation now lives in a shared tracing package. Point the usage-history row click handler at it so its click events land with the rest of the app's tracing.

Right now the row click listener in UsageHistoryAdapter calls ClickTracker.onClickEnter(v) before openUsageDetails(chargeDateString, chargeDisplayDate). It calls ClickTracker.onClickExit() in a finally block, so enter and exit stay paired even if opening the details screen throws. The only need is to move these calls, and the import, from app.tracking.ClickTracker to ClickTracer in the tracing package. I keep the try/finally shape exactly as it is, because that pairing is the part worth preserving. I also keep the existing comments.

I'm replacing the references rather than adding a forwarding shim in the old class, since the other files in this move probably get the same treatment. I still need to check that ClickTracer exposes onClickEnter(View) and a no-argument onClickExit() with the same meaning. I should also confirm nothing else in this file uses ClickTracker. A test should confirm that clicking a row fires enter then exit on ClickTracer, and that exit still fires when openUsageDetails throws.